The set-alternative-implementation action does not build cleanly against the GEF version we use, because of how it refers to the command stack event kinds. It has to compile again and still refresh its label and enablement after that command executes, undoes or redoes.

The listener switches on event.getDetail() and refreshes only when the command is a SetAlternativeMethodImplementationCommand and the detail is POST_EXECUTE, POST_REDO or POST_UNDO. It reaches those constants through CommandStackEvent. In the GEF we build against they are probably declared on CommandStack, not on the event class, and that is what breaks the build. The fix is to qualify the three case labels with CommandStack and import org.eclipse.gef.commands.CommandStack. The switch structure and the instanceof check stay as they are.

I could replace the switch with a helper on the event that checks for any post-change event. I am not sure that helper covers exactly these three details, though, and the comment says only these post-events should count. So I keep the explicit cases, which changes no behaviour. A test should fire execute, undo and redo of the command and expect refresh() each time. It should also check that pre-events and other command types do not trigger it. Some of the other edits in this cleanup are compile fixes too, but the display package registration fixes loading, and each still needs its own check.